The DeviceSession interface names its operations in ways that do not say what they do. Generic names such as sendJson, sendTrack, sendAlert, sendMessage and readString hide whether a call registers the device, submits a report, posts a log or fetches data. Some signatures also carry parameters that no longer fit the operation, such as a category on event sending or a JSONObject when building a path. Each method should carry a name and parameters that match its real purpose, so callers and implementers can read and use the contract without guessing, and stay aligned with the surrounding code.

Right now DeviceSession declares roughly two dozen methods, most with vague verbs: sendRequest, postRequest, handleResponse, checkUpdate, handleError, uploadBatch, sendJson, sendTrack, sendAlert, sendWithParams, sendLog, logRequest, sendNotice. getSender returns an AuthSession, which does not fit that name. setRetryCount takes a String and an int, though the string is probably a token and not an event. I am renaming each method to match its job: register, submitReport, postLog, fetchData, submitDeviceInfo, getAuthSession and so on. I am not adding alias or default methods beside the old names, because two names for one operation would keep the same ambiguity I am trying to remove.

Some signatures change, not only the names, and these need care. sendEvent drops its category argument and becomes postEvent(String, JSONObject). That sits next to postEvent(String, String, Callback2), which replaces sendRequest. The two differ in arity, so overload resolution stays unambiguous even with null arguments. buildUrl(String, JSONObject) becomes post(String, String), so its callers must pass a string and no longer a JSON object. The name verifyToken is reused with a String parameter, and the old SecurityToken variant becomes fetchStatus. A caller still passing a SecurityToken to verifyToken fails to compile rather than silently binding to the wrong method, which is what I want. I still need to check whether any caller relied on the dropped category value.

Every implementation of DeviceSession and every call site must move in the same step. The callback registry calls used by HttpRequest are being renamed alongside, to postLog and fetchData. A test should confirm that each implementing class overrides every method under its new name, and that both postEvent overloads reach their intended implementation. It should also check that fetchStatus and verifyToken each receive the token type they declare.